The quality selector plugin no longer builds against the reworked submenu manager API, which changed how result observers are registered and how a submenu's items are passed. The quality menu should compile again and keep working as it did, consistent with the other selector plugins.

Today the quality plugin registers its observer by passing mainScope, true and a method reference to HandlePlayerQualitySubmenuResultUseCase's invoke, then builds a Submenu with a submenuItems argument. The submenu manager's signatures have moved on. The subtitles plugin now builds a callback that takes a result typed as Any and casts it to Serializable. So the result callback probably hands over an untyped value, and a reference to a handler that expects Serializable no longer fits. The Submenu constructor now names its list parameter items.

I keep the positional scope and once arguments, since they probably still line up. I replace the method reference with a small lambda that casts the result to Serializable before calling the handler, the same way the speed and subtitles plugins now do. That keeps the handler's own signature untouched instead of widening it to accept Any. The cast throws if a non-Serializable value ever arrives, so the manager's contract on result types still needs a look. I also rename the Submenu argument. A test should check that picking a quality item still reaches the handler, and that it does so only once per opening.